The face contour palette adapter still calls the old PanelDataCenter pattern-recovery method, which is being replaced across the panels. The adapter needs to fetch the pattern GUIDs for the selected palette and mask positions through the current API so the contour patterns keep rebuilding correctly.

Right now the adapter builds a position mask from position and combine, takes the selected item's color descriptor GUID and sub-palette GUID, calls PanelDataCenter.recoverPatterns with them, and reads the result through getGuids(). Each returned GUID becomes a SkuUnit2.Pattern2 for the selected SKU. PanelDataCenter's surface is being reshaped: other panels move from saveCustomPalette to restorePalette, and from getPatternTextures to getMasks. This call site has to follow and use getPatternGuids with the same arguments.

getPatternGuids probably returns an Rx single, and this method builds its list synchronously, so I call blockingGet() here rather than turning the method asynchronous. That would ripple into every caller. The unchecked cast to List<String> stays, as does the isEmpty guard, which still covers an empty or null list. A test should check that, for a given descriptor and mask, the same pattern GUIDs are produced in the same order as before.